When a group's detail page opens, its news feed tab can ask for a reload before the group data has reached the tab. The feed then ends up empty or never loads. That reload should not be lost: the feed should load as soon as the group is available.

Right now reload() in HobbyDetailIndexFragment calls loadNews(true) unconditionally. If the parent triggers a reload before bindHobby has run, the hobby field is still null. loadNews then either has nothing to request with or fails, and nothing later re-issues the request. bindHobby sets the header, the bulletin widget and the adapter's user role, but it never starts the feed load itself. So an early reload is simply dropped.

I'll keep a pending flag instead of blocking or null-guarding inside loadNews. In reload() I record whether hobby is null, and I only call loadNews when it isn't. At the end of bindHobby I check the flag and call reload(), which clears the flag now that hobby is set. Making the flag public lets the host see or set it, though whether the host needs that still needs a look. Since reload() recomputes the flag on every call, repeated early reloads collapse into a single load after binding. A rebind when no reload is pending doesn't trigger an extra fetch. A test should pin both cases: a reload before bind loads exactly once after bindHobby, and a reload after bind loads immediately.